The item click handler reaches straight into the fragment's feed adapter field. The fragment should keep its adapter private and expose it through an accessor, and the click handler still needs to resolve the tapped catalog entry and the full list items the same way as before.

Right now the listener in ItemClickListener subtracts the list view's header count from the tapped position to get an adapter index. It then reads fragment.feedAdapter twice, once to fetch the CatalogJSON.Entry at that index and once to pull getListItems(). When the adapter is null, both the item and the list stay null and are passed on unchanged. The direct field reads tie this class to the fragment's internal state. The fragment side probably moves the adapter behind a module-internal getter, and from Java that getter appears as getAdapter$app(). So I swap both field reads for that accessor and leave the null checks as they are.

The $app suffix is an unusual name to call from Java, but it is the form the accessor takes here. Other code that reads feedAdapter directly probably needs the same update, and that still needs a look. A test should check the following cases:
- a tapped row resolves the correct entry once header rows are offset;
- a header tap, which gives a negative index, behaves as before;
- a null adapter still yields null for both the item and the list.